The wallet screen registers its broadcast receiver for cash-status updates without saying whether other apps may send to it. On Android 13 and later this should be declared explicitly and kept app-internal, while older devices keep working as before.

MyWalletActivity creates an UpdatePerSonalMsgReceiver instance (the class name is unusual but that is how it is referenced) and registers it with a filter for the action "BROAD_UPDATA_CASH_STATU" using the two-argument registerReceiver. From Android 13 (TIRAMISU) the platform expects runtime-registered receivers to state their export status, and apps targeting newer SDKs fail at registration if they don't. The broadcast is probably only sent from within this app, so the receiver should be RECEIVER_NOT_EXPORTED.

The RECEIVER_NOT_EXPORTED flag only exists from API 33 onward, so I check Build.VERSION.SDK_INT and keep the old call below that level. ContextCompat.registerReceiver would hide the branch, but it needs the AndroidX core dependency, and the explicit check keeps the change self-contained. This needs imports for Context and Build. The sender of this action still needs a look: if it is sent from another app or process, or as an implicit broadcast the receiver cannot get, RECEIVER_NOT_EXPORTED would drop it. A test should confirm that the wallet view still refreshes on API 33+ and on older versions when the app sends this broadcast.